The database helper's numeric lookup methods each open a cursor, read a value from it and return that value parsed as a double, but they never close the cursor. Over repeated lookups these open cursors pile up, which Android flags as leaked resources and which can eventually exhaust the database's cursor window memory. Every one of these lookups should release its cursor once it has read the value, without changing the values returned or how the queries behave.

Each of these DBHandler methods runs a query into cur1. Most then step through it with a do/while on moveToNext, keeping the last value seen in antennatype, and return Double.valueOf(antennatype). The first method reads its value, logs it under the tag "Heishtb", and returns the same way. None of them calls close on cur1. That is the whole cause: the cursor's native resources stay alive until it is garbage collected, and StrictMode's leaked-closable check reports it.

In every one of these methods I close cur1 as the statement just before the return. This fits how the methods are already written and needs no restructuring. Putting the close ahead of Double.valueOf matters, because the comment in the first method notes that the column is read as text, so a non-numeric cell throws NumberFormatException. With the close placed first, that exception no longer leaves the cursor open. Return values stay the same because antennatype is fully read before the close. A try/finally, or try-with-resources if the minimum API level allows it, would also close the cursor when an exception happens during the query loop. That may be worth a follow-up, but the aim here is to close the cursor on the normal path and on the parse-failure path.

The same query-then-return pattern probably exists in other methods of this class and in other classes that use cursors. I still need to search the project for cursors that are opened and never closed and fix them the same way. A test should call each lookup, check that it returns the expected double, and then check that no cursor was leaked, for example with StrictMode set to detect leaked closable objects and to fail on a violation. It should also cover a non-numeric cell to confirm that the exception still propagates and that the cursor is closed even in that case.